Web pages should also work inside activities built on the other BaseActivity, the one in com.netease.ypw.android.business.activity. Today the JS bridge and the web view client only accept the bluebox BaseActivity, and WebFragment casts its host to that type. Embedding a page in an ypw-based screen therefore fails, and the page's share call can't reach that host. Either host kind should be able to show a page and handle share.

Right now KzWebJs holds a com.netease.bluebox BaseActivity and calls mActivity.startShare directly when the page asks to share. KzWebViewClient is typed the same way, and WebFragment casts getActivity() to BaseActivity before it builds either one. So a fragment whose host extends the ypw BaseActivity can't construct the bridge at all. The two base classes don't share a type that declares startShare, so I have to widen the field and constructor to plain Activity and dispatch at the call site.

Inside the share action I check instanceof against the bluebox BaseActivity, and in the else branch I cast to the ypw BaseActivity. Any other host type still throws ClassCastException at share time. That is acceptable as long as only these two kinds host pages, but I should check every construction site. KzWebViewClient needs the same widening, and I still need to see whether it uses any BaseActivity-only members. WebFragment drops its casts. A test should check that share reaches startShare for both host types.